Cancelling a file download currently produces a misleading result. After the cancel is handled and the CANCELLED broadcast goes out, the downloader service later processes the cancel request itself as if it were a download. Because that request has no destination path, it also broadcasts ERROR. Listeners then see a failure for something the user deliberately stopped. A cancel should end with the cancellation report only, with no ERROR after it. Separately, the downloader's broadcasts go through a call with an unclear name, `a`. They should use the normal local-broadcast send call so the code is readable and matches the other services.

Right now `onStartCommand` runs on the main thread and compares an incoming cancel request against the `fromUri` and path held in volatile fields for the current job. It then passes every intent, cancel ones included, to `super.onStartCommand`, which queues it. Later, `onHandleIntent` receives the cancel intent on the worker thread. It copies `EXTRA_FROM` into `fromUri`, finds no destination, and takes the error path, which broadcasts ERROR. The existing comment already describes this behaviour, so the cause is clear.

The obvious alternative is to stop forwarding cancel intents to `super` at all. I don't want that, because IntentService tracks start ids. Its worker calls `stopSelf` with the id of each message it finishes, and that only stops the service if it is the latest id. If a cancel's start id never enters the queue, the service could probably outlive its last real job. So I keep queuing cancels and make `onHandleIntent` return straight away when the action is `ACTION_CANCEL`. The check has to come first, before `fromUri` and the path fields are assigned. Otherwise a queued cancel would overwrite the fields that a later cancel request gets matched against. I'll rewrite the comment in `onStartCommand` to say why cancels are still queued and that the handler skips them.

One edge case needs a look: a null intent in `onHandleIntent`. The new check would throw on it. The following `getStringExtra` call already would, so this doesn't add a new crash. The five broadcast sites for downloading, progress, downloaded, cancelled and error currently call `broadcastManager.a(...)`, whose name is unclear. I'll switch them to `sendBroadcast`, which the other cache services use on LocalBroadcastManager; the field is probably of that type.

Tests should cover these cases:
- Cancelling a running download yields CANCELLED and never ERROR.
- A cancel that arrives while the service is idle produces no broadcast from the handler.
- The service still stops once its queue drains.
- The broadcasts still carry the request's extras.